SystemMsgListener still calls several helpers whose shared APIs are being consolidated across the app. These are GetMsgManager.handlePersonClick for opening a member card, LightAppUIHelper.openWithParams with WebParams.Builder.setUrl for mobile mark-block links, and SchemeUtil.openAppScheme for "gardavex://" links in system messages. The rest of the codebase is moving to one web-opening entry point, one member-info entry point and one scheme-jump entry point. This listener needs to follow so it keeps compiling and behaves the same as other message types. Tapping a person, a mobile link or an app link in a system message should still work.

Right now the person-click path in SystemMsgListener hands the activity, personId and a group to GetMsgManager.handlePersonClick. It takes the group from listenerManager.referenceData.group when a listener manager exists, and otherwise from a local group field. The mark-block handler opens mobile URLs through LightAppUIHelper.openWithParams, building WebParams with setUrl and setAppId. The two system-entity branches that see a webpageUrl starting with "gardavex://" call SchemeUtil.openAppScheme with the activity, personId, URL, appId, an empty string, appName and the entity. These are older entry points, and sibling code is dropping them. TextMsgListenerForMergeMsg and XTUserInfoHeaderViewProvider now go through LightAppUIHelper.openWeb with setUrlParams/setAppId, and H5OperationUtils replaces setUrl with setUrlParams. I expect the old methods to be gone or on their way out.

For the person click I am moving to ChatFragment.openMemberInfo, which wants a groupId alongside the group. With a listener manager I pass referenceData.groupId and referenceData.group. In the fallback, group can be null, so I pass null for the id in that case and group.groupId otherwise. Nothing shown rules out a null group there, and I don't want a new NPE on that path. I should check that openMemberInfo itself accepts a null id and a null group.

For web links I use openWeb with setUrlParams, the same builder shape the other listeners now use, and not some other launcher. For schemes I switch to SchemeUtil.jumpWithDetail. Its argument order differs: the activity, URL, appId, the empty string, appName and the entity come first, then a null, then the personId, then a final null. The risk is swapping positions, so I need to confirm against the signature that the second-to-last slot really is personId and that the two nulls are the optional extras. The empty "groupadminaudit" check stays as it is. The non-scheme branch still goes through listenerManager.openApp unchanged.

Tests should check three things. Tapping a person with and without a listener manager, including a null group, opens member info with the right ids. A mobile-only mark block opens the web page with the block's URL and appId, and the PC-only toast path still fires as before. A "gardavex://" webpageUrl with a non-empty appId reaches the scheme jump with personId intact.